When a server reply is cut off partway through its body, for example the connection drops before the promised Content-Length arrives, neither success nor failure reaches the caller of postForm or postMultipart. Screens waiting on a login or similar request just hang with no error. Also, calling postMultipart with no builder should not break; it should post an empty form, as postForm does. A truncated reply should reach the caller through the normal failure callback with the IOException, so screens can show an error and recover. This should hold for both the form and the multipart post paths.

In both onResponse callbacks in HttpClient, I build a Message, set what to 1, and then set obj from response.body().string(). Reading the body is where a truncated reply fails. If the server promises more bytes than it sends and closes the socket, string() throws an IOException. That exception leaves onResponse before handler.sendMessage runs, so the handler never hears about the call. OkHttp probably swallows or logs an exception thrown from a callback, so the ResultCallback gets nothing at all. Setting what to 1 before the read doesn't matter, because the message is never sent either way.

The fix is to read the body inside a try block. Only after string() succeeds do I mark the message as what 1. On IOException I set what to 0 and put the exception in obj, then send the message either way. Everything then goes through the same handler. I still need to confirm that the what-0 branch casts obj to IOException and calls onFailure, which is probably the same path the existing onFailure callback uses. I prefer this to calling the ResultCallback directly from the OkHttp thread, because the handler exists to deliver results on the main thread, and bypassing it would break that. I apply the identical change to the postForm path and the postMultipart path.

While exercising postMultipart with a null builder, I see that it currently calls new MultipartBody.Builder().build() with no parts. OkHttp rejects that, because a multipart body needs at least one part, so the call fails before any request goes out. I'll change the local variable to RequestBody. With no builder, it uses an empty FormBody, which matches what postForm sends with no params. With a builder, it still uses builder.build(). I'll leave a short comment explaining why the empty case uses a form body.

For the test, I open a ServerSocket on loopback with port 0. A background thread accepts two connections. For each, it drains the request headers, then writes a 200 reply declaring Content-Length 100 but sending only a few bytes, and closes. I call postForm and then postMultipart, both with null params, against that URL. Using null for postMultipart also covers the empty-builder case. onSuccess fails the test, and onFailure collects the exception. I idle the looper until one failure arrives, then until two, and assert the second exception is non-null, so the exception itself is passed through and not just a signal.